The generic base RecyclerView adapter no longer compiles with the Kotlin toolchain the project is moving to. Its checks for whether a holder is the built-in loading holder are rejected. The adapter should build again, and its binding behaviour for loading and normal rows should stay exactly as it is.

In onBindViewHolder and in the payload overload, the adapter skips binding when the holder is a LoadingHolder and otherwise casts to VH and delegates. LoadingHolder is an inner class of BaseAdapter<T, VH>, so the bare name in an `is` check implicitly means BaseAdapter<T, VH>.LoadingHolder. Those type arguments are erased at runtime, and the newer compiler probably refuses the check for that reason. Qualifying the check as BaseAdapter<*, *>.LoadingHolder states that any outer instantiation matches. That is what the runtime check does anyway, so behaviour is unchanged.

I could instead turn LoadingHolder into a nested, non-inner class, which would make the plain name legal. It probably relies on outer members, though, so that is a wider and riskier change than fixing two type checks. The other files in this change probably carry the toolchain bump. I still need to look for any other bare LoadingHolder type checks or casts elsewhere. A test should confirm that a loading row never reaches onHandleBindViewHolder or onBindViewPayloads, and that normal rows still reach both, with and without payloads.